The recording schedules section has no way for users to add a new schedule. We want an add control placed in that section. The code that sets the section up should be able to reach that control directly, and should fail with a clear error if the layout ever loses it. That way, wiring up its click behaviour stays reliable when the layout is edited.

Right now RecordingSchedulesBinding holds the root LinearLayout, the recordingSchedulesHeader AlarmTextView and the recordingSchedulesLayout container. Its bind method looks each child up by id inside a labelled missingId block. If a lookup fails, it breaks out and throws with the full resource name. Nothing in the binding exposes an add control, so callers would need their own findViewById against an id they have to know about. I want the control to be a first-class field: a @NonNull View named addButton, passed through the private constructor like the other children. The lookup uses ViewIds.add_button and ViewBindings.findChildViewById. If the result is null it breaks to missingId, the same as the others, so a missing id gives the same descriptive failure.

I type it as a plain View and not a specific button class. That probably keeps the binding valid whether the layout uses an ImageButton, a TextView or something else. The layout resource needs a matching child with that id, and the add_button id has to exist wherever ViewIds is defined. Both still need a look. The caller that creates this section should then attach a click listener to addButton. A test should pin down two things: binding a layout that has the id succeeds and returns that exact view, and binding a layout without it throws with the resource name in the message.